The account job tests rely on whatever user records the mock server happens to be seeded with elsewhere, so the duplicate-username registration test expects a hard-coded total of 8 users. That couples the test to unrelated fixture data and breaks when the shared seed changes. Each test should set up its own known users (zhangsan and lisi) and make its assertions against that small, explicit set.

Right now helpers like zhangsan() just look up userid 1 in the server's "users" table, and the registration test that submits an existing username checks that the table still holds 8 rows afterwards. Both depend on seed data defined somewhere outside this test class, so the expected count is a magic number tied to that shared fixture. The seeding elsewhere is probably being trimmed in the other files changing alongside this, so the test needs to own its data.

I'll add a JUnit @Before method that inserts two users into server.table("users"): userid 1 "zhangsan" (nickname 张三) and userid 2 "lisi" (nickname 李四), each with password, email, sex, province, city and userpic, since the profile-related tests likely read those fields. Keeping zhangsan at userid 1 means zhangsan() keeps working unchanged. This probably relies on the table starting empty before each test; whether AppTestBase resets the server per test still needs a look, otherwise rows would pile up. The duplicate-registration test then pins down that a rejected signup leaves the count at exactly 2, proving nothing was inserted.